The bound view fields in the money and "my" screens have sloppy names: the answer-count TextView in MoneyFragment is misspelled `anserNum`, and MyFragment's login label is capitalized `LoginRegister` like a type. Both should be renamed to proper lowerCamelCase field names so the code reads correctly and follows Java conventions, with no change in behavior.

In MoneyFragment the field bound to R.id.my_answer_num is called `anserNum`. It is read when building the intent extras for the two parent clicks, where its text goes out as "money1". It is also written when the server's questionmmoney is non-empty. I'm renaming it to `answerNum` at every use. MyFragment has the same kind of problem: `LoginRegister` reads like a class name. It is used in the event handler for "nike", in the avatar-click login check that compares its text to R.string.my_login_register, in resetUi, and in loadNickname. I'm renaming it to `loginRegister`. The string comparison and the text that resetUi writes stay the same, so the login-flag check keeps working.

The view binding classes assign and null these fields by name, and they embed the name in the "field '...'" error message. MoneyFragment_ViewBinding and MyFragment_ViewBinding have to change along with the fragments or the build breaks. The view IDs stay the same, so layouts are untouched. A quick check is to build the project and confirm that both screens still bind. The answer amount should still show and pass through to MoneyActivity, and the login label should still toggle between the prompt and the nickname.